In CheckDetailCorrectPlugin, the bizdate filter handling stores the filter's date value in a variable named `tmp`. The name says nothing about what the value is. Rename it so the date-range logic reads clearly for maintainers. Behaviour must stay the same. The same cleanup is being done in sibling list plugins.

The loop over the common filters logs each QFilter and checks its property. For "bizdate" it casts the value to Date and puts it in `tmp`. A `large_equals` comparison sets startDate to that date. A `less_than` comparison sets endDate to `DateUtils.getLastDay(tmp, 1)`. A `less_equals` comparison sets endDate directly. Every other filter goes into noDateFilter. The logic is correct. Only the name `tmp` is unhelpful, because it hides that this is the date taken from the filter.

I will rename it to `filterDate`, which matches the name chosen in ElecMatchCheckPlugin for the same block. This is a pure local rename: the QCP comparisons, the getLastDay call, and the noDateFilter branch all stay as they are. I am not restructuring the branches or merging this with the similar code elsewhere. That would be a separate change. Nothing outside the method refers to the local variable, so no other code needs updating. Existing tests of start and end date derivation should keep passing unchanged, and it is worth checking that the `<` case still yields the previous day.